On the forum post list screen, tapping the sort tabs (newest, red, essence, screen) in the floating tab bar that appears once the list scrolls does nothing. Only the tabs in the list header respond. Both tab bars should switch the selection the same way, and the filter popup should open from either one, so the tabs work wherever the user happens to be in the list.

The header tabs are looked up with findViewById and the floating tabs come from ButterKnife. Both get the same listener, whose onClick switches on v.getId() and matches only R.id.id_rlayout_newest, id_rlayout_red, id_rlayout_essence and id_rlayout_screen. The doc comment on initHeader says both sets share the same ids, but the floating tabs' ids have no id_ prefix (rlayout_newest and so on). So their clicks fall through the switch and setSelectType never runs.

I could rename the floating layout's ids to match, but two views with the same id in one hierarchy invites findViewById and ButterKnife ambiguity. It's simpler to add a fall-through case for each floating id next to its header id, so both call the same setSelectType value. The screen case already anchors the popup under whichever bar parentTypeLayout's visibility shows, so it should work once the floating id reaches it. I also need to correct the initHeader comment. A test should click each floating tab and check the selected type and that setVisibile keeps the two bars in sync.